ItemSearcher reads banner data through helpers on BookFactory. One of them is called isAnimationTick, yet it returns how many patterns a banner item carries, and the base-colour helper also sits on a book-related class. Anyone reading the banner matching and copy logic is misled about what is checked. The banner-reading helpers should live where banner code lives and carry names that say what they return, and the matching and copying behaviour must stay exactly as it is now.

Today ItemSearcher asks BookFactory for two facts about an item: readBaseColor, and isAnimationTick, whose int result is used as a pattern count. The uses show that meaning clearly. A value above zero means the item has patterns. A value of zero or less means it is skipped, both in the loop that returns a single-item copy and in the loop that fills remaining. In the pattern-cache path, the low bit of the count decides the result when base is set. In the pairing logic, a banner with no patterns is matched to base by base colour, and a patterned one to stainedGlass. The trouble is only naming and where the helpers live. Nothing is wrong with the logic.

I'll call these helpers through a banner class as Banner.readBaseColor and Banner.readPatternCount. I won't just add an alias on BookFactory, because that would keep banner logic on a book class. Every call site keeps the same comparisons, including `> 0`, `<= 0` and `(patterns & 1) != 0`, and the pattern-cache branch still calls readBaseColor and ignores its result. The helpers have to move or be exposed on Banner with the same behaviour. Any other callers of BookFactory.isAnimationTick elsewhere in the project probably need updating too, which still needs a look. This looks like part of a wider cleanup; for example, a request factory method is being renamed from createRequest to create alongside.

Tests should pin down the existing behaviour. A plain banner and a patterned banner of the same base colour pair up, and mismatched colours or two patterned banners are rejected. Items with zero patterns are skipped when copying, and each copy has a stackSize of one.